ParcelUtils passes a bare literal 1 as the flags argument to writeParcelable, both when writing a single Parcelable and when writing each element of a list. Readers have to rely on a comment to know what that number means. The intent should be readable directly from the code, with no change in behavior.

In ParcelUtils, the single-object writer first writes an int marker, 1 when the object is present and 0 otherwise. It then calls parcel.writeParcelable(parcelableObject, 1). The list writer also calls writeParcelable(list.get(i), 1) for each element after writing the size. The comment already says the 1 is PARCELABLE_WRITE_RETURN_VALUE and is passed on to writeToParcel. The framework has a named constant for that flag, Parcelable.PARCELABLE_WRITE_RETURN_VALUE, whose value is 1, so I'll use it in both places.

The neighbouring writeInt(1) and writeInt(0) calls are presence markers, not flags, so I leave them as literals. Using the constant should not change what gets written, provided Parcelable is already imported here, which I still need to check. The existing comment can stay and now matches the code. A round-trip test over a present object, a null object and a list should still produce identical parcels.